Image loading in the notification list goes through an unclearly named class, `com.b.a.b.f_2`, called as `f_2.a().a(...)`. The same pattern appears in many adapters and activities. Thumbnails should load through the Universal Image Loader's own `ImageLoader` so the call sites are readable and consistent.

Today `NotificationAdapter` fills each row's thumbnail by calling `f_2.a().a(...)` with the notification's image link, the holder's thumbnail view and `ImageLoaderConfig.circleCorner300FallbackOptions`. Nothing in that name says it is the image loader singleton, so the call is hard to read. I want the import to be `com.nostra13.universalimageloader.core.ImageLoader` and the accessor to be `ImageLoader.getInstance()`. I keep the load method `a(...)` and the same three arguments, so the display options and the row's behaviour should stay the same.

This is a rename of the entry point and not a change in loading logic, so I apply it identically wherever `f_2` appears. That covers the talk, level and review adapters and the detail activities, so no file is left mixing both names. The project also needs `ImageLoader` to really expose `getInstance()` and a three-argument `a`, which I still need to check. A quick check that a notification row still shows its circular thumbnail, or the fallback image, is enough to confirm it.